The HomeView callbacks for the applications list are named onTopAppsReceived and onTopAppsError. They actually deliver the "applications" group, not a top-apps ranking, and they sit beside onTopItemsReceived. Rename them to plain app names so readers stop confusing the two feeds.

In HomeLoader the apps load calls api.getAppsByGroup(25, "applications"), observes on the main thread and subscribes on io. It hands results to view::onTopAppsReceived and errors to view::onTopAppsError. The "Top" prefix suggests a ranked list. The interface also has onTopItemsReceived, so the two are easy to mix up. The games callbacks are already onGamesReceived and onGamesError, so onAppsReceived and onAppsError fit that pattern. I am keeping the signatures (DataListWrapper and Throwable) and leaving the subscription untouched.

Because this is an interface rename, every implementer has to follow. MainActivity overrides both methods and forwards to getCurrentListener(), so those calls change too. HomeFragment overrides both as well. Any other HomeView implementer or caller still needs a search, since a miss is a compile error rather than a silent failure. There is no behaviour change, so a compiling build is the main check. A test could confirm that a successful load reaches onAppsReceived and a failure reaches onAppsError.